The number-entry dialog, HcPmpEnterNumberDialogFragment, is the only dialog still built on the HcPmp-specific number dialog base. It should sit on the same generic dialog base as the rest of the app, with the same binding-inflate setup. That cuts the feature-specific indirection and keeps dialog behaviour consistent.

HcPmpEnterNumberDialogFragment now extends HcPmpNumberDialogFragmentApi, parameterised on NumberInputDialogBinding and given NumberInputDialogBinding::inflate. The generic BaseDialogFragment, probably used by other dialogs, takes the same binding type and inflate reference. So I can change the superclass and its import without touching the constructor or the fragment's own logic, like the length limit watcher and TextChangeWatcher use. I'm not adding an adapter or keeping the old class as a thin alias, because that would keep the feature-specific layer alive for no gain.

Before switching I need to check every member the fragment uses or overrides from HcPmpNumberDialogFragmentApi. Binding access, lifecycle hooks and any callbacks for the entered number must exist in BaseDialogFragment with the same signatures. Anything missing has to move into the fragment or into the base. Callers that reference this fragment as HcPmpNumberDialogFragmentApi also need updating, and the old class can go once nothing uses it. A test should confirm the dialog still inflates, enforces the length limit, and keeps the selection when text is edited.